CurrentCallViewModel builds its subjects, disposable container and shared current-call streams from opaque helpers such as U7.f_2, w7.b_2(0), H7.j0_2 and A7.g_2. It also imports CallState2 from the telephony package rather than app.call2. Because of these names, nobody can tell from reading it which subject type is used, how the shared streams connect and disconnect, or which error and completion handlers run. This view model, along with the keypad, desktop and contact presenters, should use standard RxJava 3 types and named project helpers. Its behaviour must stay the same.

Right now the view model creates three publish-style subjects with U7.f_2, uses w7.b_2(0) as the disposable container, and wraps the published streams in H7.j0_2 so they are shared. One is the merged call list, mapped with CallStateFunctions.mergeCallLists and then .I(). The other is currentCallStream, which merges explicit picks with list updates, scans from an empty pair, skips the first value and maps again. The subscription that feeds audioRouter passes A7.g_2.e and A7.g_2.c as its error and completion callbacks. Sibling files use these same helpers, and the pattern there is clear: f_2 becomes PublishSubject.create, w7.b_2(0) becomes CompositeDisposable, and the H7.j0_2 wrapper around an .I() chain becomes .refCount() on that chain. So I apply the same mapping here, and currentCallStream gets the type Observable<Any>.

I prefer refCount over keeping the wrapper because it states the sharing semantics outright. Connection starts on the first subscriber and is dropped when the last one leaves. That is probably what H7.j0_2 did, so I should confirm it against that helper before trusting the change. The completion argument becomes RxSchedulers.EMPTY_ACTION, which matches how the other files name A7.g_2.c, and the error argument becomes RxSchedulers.ON_ERROR_MISSING. The remaining operator calls such as .C, .J, .K and .F stay as they are, because they belong to Observable itself. I also need to fix the CallState2 import so it points at app.call2 and the file compiles against the moved type.

Tests should check a few things. The first currentCallStream value that leaves the skip starts from no current call. A pick on callOptSubject combined with a list update produces the expected selection. Disposing the container tears down the upstream list subscription. The audioRouter handler still receives every emission.